In FileLoader, two download methods declare a local variable `mSavePath`. The `m` prefix is this codebase's marker for fields, so the name misleads readers into thinking it is shared state on the task. The local should get a plain name. Download behaviour must not change.

Two methods in FileLoader each get the cache path from `buildCachedFilePath()` and store it in a local named `mSavePath`. They then pass that value to `FileUtils.makeFolders` and append `FILE_TEMP` to it to build the temp File. The class also has fields like `mFileName` with the same prefix, so anyone reading the method could assume `mSavePath` is a field written elsewhere in the AsyncTask. It isn't, and that guess is what I want to prevent. I'm renaming it to `savePath` in both places. Each is scoped to its own method, so the two renames can't collide.

This is a rename only. The path computation, the folder creation, the resume logic that reads `file.length()`, and the deletion of an existing temp file all stay as they are. The same cleanup of unclear local names is being done in other classes alongside this one. No test changes are needed beyond confirming it still compiles and a download still writes to the same temp path.